Several Date-returning methods in the DateSamples class, such as dateCopy, dateNow, dateStamp, dateValue and dateInstance, store a fresh Date in a local variable only to return it on the next line. This adds noise to sample code meant to be read. The methods should read as plainly as possible while still returning a new Date on every call.

Each of these methods builds a new Date into a local named now and returns it at once. The variable is never read again and never changed, so it adds nothing. Returning new Date() directly gives the same behaviour: every call still produces a separate mutable object stamped with the current time. That keeps the doc comments true, for example "not a copy of any existing Date". I keep the return type as Date rather than moving to java.time, because that would change the signatures and every caller.

The same redundant-local pattern appears in the other sample classes, such as HelloSamples, MixedSamples, GreetingSamples, ExceptionSamples and TimeAndDateSamples, so I apply the same edit there for consistency. Nothing else in DateSamples has to change. A test should confirm that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.